In BinaryConnection's method that finds the first operating date, the loop counter is named startIndex2. That reads like a second start index, when it is really a day offset from the reader's date start. A clearer name would make the date arithmetic easier to follow, with behaviour unchanged.

When startIndexOverride is -1, the method takes the reader's date start and works out max as the span from start to getDateEnd plus one. It then steps a counter from zero while the bit for connIndex at that position is unset. If the counter reaches max, it returns null. Otherwise it returns the day number start plus the counter. Calling the counter startIndex2 suggests it is on a par with startIndex, which holds an absolute day number, but the counter is a relative offset added to start. That mix-up invites a future edit that passes it to fromDayNumber without adding start.

I'll rename only this local variable to dayOffset. I won't fold it into startIndex or touch the outer logic, because keeping the offset separate from absolute day numbers is exactly the point. Nothing outside the method refers to it, so nothing else has to change. The loop bounds and the null return stay the same. Any existing test of the first-date result, covering both the no-bits-set case and a bit at a later offset, should still pass unchanged.